On the bill-check screen, when the loaded period has no weeks, the double-line chart keeps showing the lines from the period loaded before it. This misleads users about payments. For a period with no weekly data, the chart should show empty instead.

Right now, in the `checkBill` success callback, `week=model.getWeek()` is only turned into chart data when `week.size()>0`. In that case it clears `leftFloat` and `rightFloat`, builds `aa`, `bbb` and `bottomtext`, and calls `doubleline.setData`. When the list is empty, nothing touches the chart, so the previous response's lines stay on screen. The comment above the check even says so. The text views for paid and remaining money do update, so the chart ends up disagreeing with them.

The simplest fix is an else branch that calls `setData` with empty arrays and a zero max. That resets the chart the same way a normal load does, so I don't need a separate clear method on the view. The risk is the chart's drawing code. With zero points and a max of 0 it could divide by zero or index `[0]`, so I still need to check how `setData` and the draw code handle empty input. I'll also update the comment. A test should load a month that has weeks, then one with an empty `week`, and confirm no lines are drawn and nothing crashes.